The class-culture test builds its own intent by hand and then opens the culture screen directly, so it never checks that the class list actually leads there with the right class id, name and head-teacher flag. The other class-part tests (jobs 55 to 66), such as the duty roster and big events, need that same logged-in teacher on the culture screen of 一年级1班. Each test should reach it the way a user does, and no test should copy the setup.

Right now ClassCultureActivityTest extends ScreenTest and has a static culture() helper. It builds an Intent with class_id "c1", class_name "一年级1班" and is_master true. The test logs in, stubs getClassInfo and saveClassInfo, and starts ClassCultureActivity with that intent. It also borrows text() through a static import from ClassListActivityTest. So the intent is my guess at what ClassListActivity sends, not what it really sends. If the list's extras drift, this test still passes. And the attendant and big-event tests need the same starting point, so copying culture() into each would spread the guess around.

I'll put a shared abstract ClassScreenTest in the package. It will hold an OK reply constant, openCulture(), open() and next(), plus text() and the other view helpers. openCulture() logs in and stubs classInfoApi with one head-teacher class, c1. It also stubs getClassInfo, then starts ClassListActivity and clicks tv_class_culture on the first row. next() checks that the started intent targets ClassCultureActivity, and that intent is what the culture screen is started with. This test then only stubs saveClassInfo with OK. Its assertions stay the same: the classId in the getClassInfo request and the introduction text. Both now depend on the real intent that ClassListActivity builds. ClassListActivityTest probably still has its own text(), which needs a look to see whether it should move to the shared helper.